The Robolectric test classes for this app each carry their own copies of the same small helpers. These cover reading an open dialog's message, pressing a dialog button, posting as the other party to the web service, and delivering queued pushes. The helpers are named inconsistently: `dialogMessage`/`ok`/`press` in some classes, `api` versus `post` in others. They also drag in piles of now-redundant imports. I want one shared, consistently named set of helpers that every test uses, so that tests read the same way across classes and fixing a helper means fixing it once.

Right now the card tests read a dialog with `dialogMessage()` and confirm it with `ok()`. The card-seeding helper goes through `api(...)`. The sign-up tests instead use `press(DialogInterface.BUTTON_...)`, plus a `dialogText()` that already exists somewhere they can reach. The order-lifecycle tests define static `post`, `deliver` and `opened` helpers of their own. Worker-money tests call `api` and `deliver` and carry imports like `HttpURLConnection`, `URLEncoder` and `MyFirebaseMessagingService`. Those imports suggest another hand-rolled HTTP path or fake push path lived there. The same idea is spelled several ways, and it is duplicated.

I'm settling on the names that already fit best. `dialogText()` reads the current dialog's message. `dialogButton(int which)` takes the `DialogInterface` constant, so one helper covers positive and negative presses. `ok()` could only do positive. `post(...)` sends key/value pairs the way the other device would. The `RequestWs` version in the order tests is the natural one to hoist, since it exercises the app's own request path rather than a separate HTTP client. `deliver` and `opened` go up into `AppTestBase` along with it. I'd rather keep the explicit button constant at call sites than add `ok()`/`cancel()` wrappers, because the sign-up tests need the negative button.

In the card test this means swapping to `dialogText()`. Each `ok()` becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. `card(...)` calls `post` instead of `api`. The other test classes get the same renames, and their now-unused imports and local helper definitions are dropped. One edge case: `post` in the order tests is declared `throws Exception`. The card helper and others call it from methods without a throws clause, so the shared version probably needs to wrap checked exceptions. I still need to check that. I also need to make sure `dialogText()` handles both `android.app.AlertDialog` and the AppCompat one. The removed and kept imports show both kinds in use. It also has to return null when no dialog is showing, because the sign-up test polls it with a null check.

No production behaviour changes. The existing tests are the check. Default-card setting, card deletion, the declined-card message and the worker/order flows should all pass unchanged after the helpers move.